The integration test classes carry Javadoc that opens with internal job numbers, such as "Job 13:" or "Jobs 44-46:". These numbers mean nothing to anyone reading the tests without the old plan they come from. In the web panel and automatic backup tests, the local variable that holds the plugins/NexCore/configs directory is called `data`, which suggests the plugin's data folder instead of its configs folder. The class comments should describe only what is tested, and the variable names should say which directory they hold, so the tests read correctly on their own.

WebPanelJobTest's class comment begins with "Job 13:". AutomaticBackupJobTest, AdminJobTest and RewardsJobTest have the same kind of prefix: "Job 12", "Jobs 47-49" and "Jobs 44-46". The text after each prefix already says what the class covers, so I only need to remove the prefix in each and leave the rest of the sentence alone. Other test classes probably carry similar prefixes and still need a look.

In WebPanelJobTest.start, `data` holds the result of creating plugins/NexCore/configs under the temp folder. It is then passed to `bundled`, which writes the edited settings.yml and modules.yml into it. `bundled` names its parameter `data` as well and calls `data.resolve(name)`. I am renaming both the local and the parameter to `configs`. That matches the resource prefix "/configs/" that `bundled` reads from and the directory it actually writes to. I could have renamed only the local variable, but then the helper's signature would still suggest the wrong folder. AutomaticBackupJobTest gets the same rename for the variable it uses to write backups.yml. It keeps `automatic` for plugins/NexCore/backups/automatic, which is already accurate.

Behaviour must not change. The string replacements on settings.yml and modules.yml stay exactly as they are: enabling the panel, setting backend-url to panel.url(), adding "nexperm", and enabling reports and tickets. So do the backups.yml edits to enabled, interval-hours and keep, and the assertFalse guard that fails when an edit leaves a file untouched. I rename every use of `data` in each method so nothing is left pointing at a name that no longer exists, and the compiler will catch any I miss. No new test is needed. The existing tests should still pass unchanged, which is what shows this is a pure rename.